When the coroutine running the link pagination fetch is cancelled, the cancellation is swallowed. An empty pagination is delivered to the callback as if the request had simply failed. Cancellation should propagate normally and skip the callback. Other failures should still fall back to an empty result.

Right now FetchLinkPagination.invoke wraps the getPagination call in a try that catches every Exception and hands onResult an empty LinkPagination. The comment promises onResult is called exactly once either way. The trouble is that CancellationException is an Exception too. If the scope is cancelled mid-request, the cancellation gets converted into a normal result. The callback then fires on something that is being torn down, and structured cancellation stops propagating through this call.

I'll add a dedicated catch for CancellationException ahead of the general one and rethrow it, importing it from kotlin.coroutines.cancellation. I prefer that over narrowing the general catch to specific network or parse exceptions, because the existing intent is to absorb any other failure and I want to keep that. I'll also reword the comment so the once-only guarantee is stated as "unless cancelled". A null response body still yields an empty LinkPagination. A test should check that cancelling during getPagination throws and never calls onResult, while an ordinary exception still delivers an empty LinkPagination.